When I tap the collect (keep) icon on a point in the design view list, the row flips its collected state and count right away. If the collect request then fails, nothing happens: the row keeps showing the new state even though the server never changed it, and I get no message. A failed request should put the row back to how it was and tell me it failed.

In the keep_img click branch, the code calls airportModel.viewCollect with dataBean.getPoint_id() and then toggles dataBean locally. It flips is_collect and writes back an adjusted count, without waiting for the response. onViewCollectError is empty, so a failure leaves the optimistic change in place, and the comment says as much. To undo the change I need the state from before the toggle: which bean, its previous is_collect, and its previous count string (new_collect_num). Counts of 999 or more, or non-numeric ones, are written back unchanged. Restoring the saved string is therefore simpler than trying to reverse the arithmetic.

I keep these three values in fields, since the callback gets only an error string. In onViewCollectError I show the toast. If a saved bean exists, I restore is_collect and the count on it, clear the reference so a stray second error does nothing, and call notifyDataSetChanged on myDesignViewAdapter. The fields are set after viewCollect is called. That probably only matters if the callback can fire synchronously, so I should check that. A quick second tap overwrites the saved state, so only the latest toggle can be rolled back. I also update the comment. A test should check that a failed request restores both the flag and the exact count text, and shows the error.